Several fields on the video player state have names that say the wrong thing. The prepare request id is called a position, and the "play was asked for during prepare" flag is called buffering. This makes the state machine easy to misread and easy to break. The fields should carry names that match what they hold, with playback behaviour left exactly as it is.

In this state listener, the branch that ends a pending prepare checks `pendingPosition`, clears it, and calls `player.y(true)` when `isBuffering` is set. Another branch forces BUFFERING while `pendingPosition` is non-null. The reset path only considers IDLE when `pendingPosition` is null. Elsewhere, prepare bumps `sequence` and stores it in that field, and SeekAction mode 0 compares it against a requestId. So it is a prepare id, not a position. `isBuffering` is set by play during a pending prepare and cleared by pause, so it really records a play request. I am renaming them to `pendingPrepareId` and `playRequested`, and not adding new fields, because the logic is already correct.

The same mismatch runs through the rest of the player class. `seekTarget` is actually a playback error code, `isMuted` feeds repeat mode, and `playlist` is the track selector. All readers and writers in SetSourceAction, DisposeOrPlayAction, SeekAction and PlaybackStateTask have to move together. Tests should check that nothing changed in behaviour. Prepare returns the next sequence value. A mode 0 cancel with a stale id is ignored. A play during prepare resumes when the prepare completes, and a pause before completion stops that resume.